The member action menu in the group members list can't be used as it stands. The row that opens the ⋮ menu for a member can't build the menu's contents. The menu's types don't match the role and remove actions it hands work to, and its item labels point at something unclear instead of readable text. Admins need the menu to compile and work, with clear labels: "Make admin" or "Dismiss admin" depending on the member's current role, and "Remove from group" for every member. Without it, admins have no way to manage roles or remove people.

Right now `MemberDropdownMenuContent` is a private class, so `GroupMembersItemContent`, which lives in a separate file and opens the dropdown for each row, can't construct it. The row code is also moving to named arguments such as `participant`, `memberId` and `memberMenuIdState`, and the visibility has to widen to internal. Two parameter types disagree with what the class passes them to. `memberId` is `Long?`, but `applyRole` takes a non-null `Long`. `addRetryPhonesState` is `MutableState<List<String>>`, while `applyRole`, `clearMemberActionMemory` and the row all use `MutableState<List<String>?>` and reset it to null. I'll make `memberId` a plain `Long` and the phones state nullable. That is better than adding casts or defaults inside the menu, because the retry memory really is "no pending add" when it is null.

The three `DropdownMenuItem` labels refer to `ComposableSingletons$GroupMembersSectionKt` with members `lambda-7`, `lambda-8` and `lambda-9`. These names are unclear, and nothing here should depend on them. I'll give each item an inline `Text` lambda instead: "Make admin", "Dismiss admin" and "Remove from group". That needs the `Text` import. The branching stays exactly as it is. Any role that isn't exactly "admin", including null or an unknown value, offers promotion. Only "admin" offers demotion to "member". Remove is always offered and hands the participant only to `setRemoveTarget`, with no `applyRole`.

The row gets its id from `p.user?.id`, which is nullable. It must now hand over a non-null id, so I need to check that the row only builds the menu when `uid` is present. `applyRole` still rejects ids of zero or below with its own message. A test should pin down several things. A null or unknown role shows "Make admin", and "admin" shows "Dismiss admin". "Remove from group" appears in both cases. Every click clears `memberMenuIdState` first. Remove sets `removeTargetState` to the participant and makes no role call.